The bids list keeps paging forever. When the server returns a page with no bids, the adapter still asks for the next page. It also never marks itself busy while a request is running, so scrolling can fire duplicate requests. Paging should stop at the last page and not overlap.

Right now the method that starts a fetch resets `done` and `offset` when `isReset` is set, calls `apiDone.startAPI(offset)` and then `api.getMyBids(offset, status, new LoadBids())`. It never sets `loading` to true. In the callback, `loading` is cleared and `offset` moves forward even when no bids came back. `done` is never set to true after a response, so whatever checks `done` and `loading` before asking for more probably lets requests through at any time, including past the end of the data. That scroll check still needs a look to confirm how it reads those flags.

I'll set `loading = true` just before the request goes out. In the callback, I'll set `done` when the response is null, its bids are null, or the item list is null or empty, and I'll do that before `loading` is cleared. I'm keeping the offset advance as it is; with `done` set, it no longer matters.

A test should cover three things:
- An empty page, a null response and null bids each leave `done` true.
- A non-empty page leaves `done` false.
- A reset clears `done` and starts again from page 1.